The battery monitor's API no longer matches the widgets that use it. They call `BatteryMonitor.INSTANCE` and implement `onChanged`, but the monitor still exposes `instance` and calls `onValue`. Battery health is never read from the battery broadcast, so listeners cannot show it. The widgets also unregister from the wrong listener list, which keeps stale listeners around. The monitor and its callers should line up again.

Today the shared monitor is exposed as `instance`. When `notify` is set, it calls `onValue` on every entry in `listeners`. It calls `onValue` on `pluggedListeners` only when the level or plugged state differs from the last values. The widgets now refer to `INSTANCE` and implement `onChanged`, so I am renaming the field and switching both dispatch loops to `onChanged`. I will keep the loop structure and the level/plugged comparison exactly as they are. The `ValueListener` interface probably needs the same method rename. That interface, and any other caller of `instance` or `onValue`, still needs a look across the project.

I am also reading `EXTRA_HEALTH` next to level, voltage and temperature. It defaults to 0 when the extra is missing, like its neighbours. That assumes `BatteryInfo` has a `health` field, which I still need to confirm. In the widgets, registration goes through `addPluggedListener`, yet `onStop`/`onDetach` removed the listener from `listeners`. That leaves it attached to `pluggedListeners` after detach. The removal should target `pluggedListeners`, the same list the listener was added to. A test should attach and then detach a widget and check that a level change no longer reaches its listener. It should also check that plugged listeners fire only when level or plugged actually changes, and that `health` is filled from the broadcast.